The feedback screen no longer fits the rest of the app. Shared helpers it relies on have been renamed or moved: the ad/layout configuration object, the click handler, the view binding and the base activity's toolbar navigation call. The sibling settings screens, such as the language picker, are being moved onto the new names at the same time, so the feedback screen has to follow. It should build and behave as before: the send button works, the text box padding and button margins adapt on wide layouts, and analytics still record the origin. The text watcher should also drive the send button directly rather than going through the activity.

Today FeedbackActivity binds through ActivityFeedbackBinding. Its toolbar setup calls setupBackNavigation, and the send button gets a ClickHandler(this, 11). A FeedbackTextWatcher(this, 1) is attached to contentEt. When AdHelper.isClosedAd returns true, the horizontal padding of contentEt is swapped for AdHelper.getMarginThin and the start/end margins of tvSend for AdHelper.getMarginHor. The top and bottom padding are kept. These names belong to helpers that the surrounding code has replaced. LanguageSetActivity is moving the same way, to AdConfig2.isTablet, InsetsListener, a renamed binding and setupToolbarNavigation. So the feedback screen is now pointing at symbols that are going away.

I plan a straight swap and no new logic. The binding type becomes FeedbackBinding, still built by ViewBindingDelegate(0, ViewBindingFactory(1, 5)). The click listener becomes ClickHandler3(this, 11), and the toolbar calls setupToolbarNavigation and then enableHomeAsUp as before. The padding branch now asks AdConfig2.isTablet and reads the sizes from getTabletPadding and getSideMargin. I map each old call one-to-one onto its counterpart and change nothing in the surrounding structure, which keeps the risk low and makes this screen match the language screen. The existing comment still says the padding changes "only when ads are closed". Now that the condition reads isTablet, I should check whether it still describes the branch. It may need rewording.

The text watcher is the one place where the calling shape changes. I use the FeedbackTextWatcher from the doaction feature package and give it binding.tvSend instead of the activity plus an integer tag. That ties the watcher to the view it updates rather than to the whole activity. I still need to look inside the watcher to confirm it does what the old one did for the send button, presumably enabling it or styling it by whether text is present. The empty-text case matters most, since the button must not look sendable with nothing typed.

The remaining flow stays as it is. The FROM extra falls back to an empty string, and "feedback_show" is logged with that origin. The global layout listener is still registered on the decor view. Other screens that use the old helper names need the same migration, and some are already being done. A test should check three things: tvSend reacts to typing and to clearing the field; on a layout where isTablet is true, contentEt keeps its original top and bottom padding while its sides take the tablet value; and tvSend gets matching start and end margins. A test should also confirm that tapping the toolbar navigation leaves the screen.